The screen listing the chosen contacts shows no count of how many entries are selected. After loading, and again after someone deletes an entry, it should show the current count. That way users know how many people, departments and other entries their selection holds.

The result activity loads the selection into a temporary list, sorts it with OAContactsSelectedOrderCollections and hands it to adapter.setList. It then switches uiProgress to success or the empty state. The delete callback removes the entry from the adapter and calls ListUtils.removeStaticDataSetChanged. Neither path writes a count anywhere, so the user gets no total. I'll set tvSelectedCount from a format string, oa_contacts_selected_format. After the load it uses tmp.size(). After a delete it uses adapter.getItemCount(), which by then reflects the removal, since remove drops the entry from the adapter's list. The view and the string resource probably need adding in the layout and string files.

A single update helper or an adapter data observer would also work. With just two places changing the list, setting the text inline at each is simpler. An empty load should read zero. A test should load n entries, check that the label shows n, then delete one and check it shows n−1.